The emotion-sticker save path still calls fragment accessors under their old names: a `getSelectedSticker()` method and `loadRingPreviewFor()`. The fragment now exposes the selected sticker as a property, and the preview reload is named `loadRingPreview`. The save coroutine needs to follow that API so the module compiles and saving still logs, renders and refreshes the preview.

Right now `SaveStickerCoroutine` reads the chosen sticker through `fragment.getSelectedSticker()` twice. It uses it once for `templateId` and once in the debug log. After the save attempt, whether or not rendering succeeded, it calls `fragment.loadRingPreviewFor()`. In `EmotionEditorFragment`, `selectedSticker` is now an `internal var` rather than private, so this top-level function can read the property directly. I'll swap both reads to `fragment.selectedSticker?.templateId` and `fragment.selectedSticker`.

I'll also call `loadRingPreview()` instead of the old name. I should confirm that the fragment really declares `loadRingPreview` and that it takes no arguments. I won't keep a shim getter on the fragment. Direct property access is cleaner now that it is internal.

The flow does not change: IO rendering via `RenderStickerBitmapCoroutine`, then the preview reload. A test should check two things. First, the template id of the selected sticker reaches the save. Second, the preview reload still runs when rendering fails.